Several helpers in this file no longer line up with the serialization, Compose modifier and text-style APIs the rest of the project now builds against. Restoring a saved output or a saved shipping address from its stored JSON string passes the arguments to the JSON decoder in the wrong order. The webview modifier chain and the link text style rely on helper calls that no longer fit. The file should compile against the current APIs and behave as before: saved data decodes, the webview keeps its "webview" test tag and layout modifier, and link text still takes the theme's primary text colour.

The two restore paths read a stored string and call `json.decodeFromString(str, SavedOutput.Companion.serializer())`, and the same for `SavedShippingAddress`. The kotlinx `Json.decodeFromString` overload that takes an explicit deserializer expects the deserializer first and the string second, so these calls put the arguments in the wrong order. I only need to swap them. The casts through `AddressOutput` and the null check stay as they are. A test should decode a known JSON string for each type and confirm that the restored object matches the input, which covers the argument order.

In the webview composable, the modifier is built with `TestTagModifier.testTag(modifier2, "webview").applyModifier(...)`. The other files in this migration move toward the standard Compose modifier model, for example `composebridge.Mod.EMPTY` for the empty modifier. So I chain with the standard `then` and wrap the result in `composebridge.Bridge.app(...)` so it probably fits the parameter type that `WebViewContent` expects. I still need to check what that bridge returns. I keep the layout element `androidx.compose.foundation.layout.d_2.c` and the flag arithmetic passed to `WebViewContent` exactly as they are, so nothing changes at the call site apart from how the modifier is built. A UI test should still find the node tagged "webview".

For the link text, the style is derived with `TextStyle.copyWithDefaults(style, colors.textPrimary, ..., 16777214)`. I switch this to `TextStyle.create` with the same arguments and the same mask, so only the colour is overridden. The span style was read from a `spanStyle` field. It now comes from `style2.real.toSpanStyle()`, which probably means this TextStyle wraps the real Compose style, though I still need to confirm that. The remembered-value sentinel becomes `runtime.ComposeDefaults`, matching how another screen now declares `ComposerEmpty.EMPTY`. The remember block keeps its current behaviour.

Other files in the same migration swap helpers for library calls: `EmojiCompat`, `ContextCompat.checkSelfPermission`, `ImmutableList`, `RecomposeScopeImplKt.updateChangedFlags`. Any remaining callers of the old names still need a look. A simple check is that the link's span colour equals `colors.textPrimary` on first composition.